Several tests repeat the same fiddly helper code: they reset app singletons by reflecting on their `instance` field, and they capture stdout to read the SMS code the test server prints. Each test has its own copy of this, and the copies differ. It should live in one shared place so tests stay short and consistent.

In ClassApplyTest, setUp clears DaoManager's singleton by reflecting on its private "instance" field. The login helper swaps System.out for a UTF-8 buffer while sendSms runs, restores it, and then pulls out the four-digit code with a replaceAll over the whole output. That has a flaw. If the line "sms <phone>: dddd" never appears, replaceAll leaves the text unchanged, and the entire printed output goes to the server as the code instead of failing clearly. AccountTest, ChatTest and TestServer.freshPreferences each carry their own copy of the reflection or capture logic.

I'll put both jobs on TestServer. A varargs forget(Class...) nulls each singleton's instance field, and smsCode(phone, Callable) captures stdout around the action and returns the first matching code, or null. A Callable lets AccountTest run its UI steps inside the capture. The null return means callers can assert on it, as AccountTest does with assertNotNull. ClassApplyTest's login passes that null straight to api.login, where the server should reject it. Once this is done, the unused java.io and reflection imports can go. Tests should still pass unchanged: login gets in with a valid code, and the DAO state stays separate between tests.